The call-related model methods carry a confusing "2" suffix (rejectCall2, cancelCall2, disconnectCall2, and similar). This makes call sites harder to read, because nothing called without the suffix exists. They should be plain names that match the service calls they wrap and the presenter methods that use them.

In FChatEndModel, rejectCall2, cancelCall2 and disconnectCall2 each pass a VideoCall straight to the matching RetrofitHelper.service() method and compose ioToMain. The "2" suffix carries no meaning. No unsuffixed version exists beside them, so the names just mismatch the service methods and the presenter methods rejectCall, cancelCall and disconnectCall. I rename them to drop the suffix. I don't add aliases or deprecated wrappers, because keeping both names would keep the confusion alive. The bodies stay exactly as they are, so behaviour does not change.

Kotlin won't compile a call to a name that no longer exists, so every caller has to move at the same time. That covers ChatEndModel's own matching trio and both presenters, ChatEndPresenter and FChatEndPresenter. It also covers ActivityCall and AnswerActivity, plus FAcceptModel's follow2, getCallInfo2 and connectCall2 and its doc reference to FCallModel.follow3. getVideoRoomId2 on the call model needs the same treatment. Beyond that, I still need a project-wide search for any remaining "2"-suffixed references. A clean build is the real test, with a quick check that reject, cancel and hang-up still hit the same endpoints.